The banner loader reports AD_RETURN_SUCCESS even when pooling the returned ad fails and the listener has already been given ERR_NO_AD. Success should be reported only when the ad was actually pooled and onAdLoad fired. Otherwise the event statistics count failed loads as successes.

In BannerAdLoader's load callback, the try block sets the slide interval, pushes the ad into AdPool and calls onAdLoad. If anything throws, the catch logs ERR_NO_AD and calls onAdLoadError. The AD_RETURN_SUCCESS report sits after the try/catch, so it runs on both paths. A failed load therefore produces an error for the listener and a success event for the reporter. The full-screen, reward and interstitial loaders have the same shape, and the full-screen and reward comments say as much, so I am fixing them together.

The smallest fix is to move the report into the try block, right after onAdLoad. It then runs only when nothing before it threw. Reporting from the catch with a different sign is not what I want, since the catch already handles the error path. A test should make pushAd throw and check that AD_RETURN_SUCCESS is not reported. On a normal load it should be reported exactly once.